The jewel box reward dialog still fetches its rewards through the old in-house wrappers: a treasure-specific repository, custom IO and main-thread schedulers, and a custom callback type. The rest of the app is moving to the shared API repository with the standard RxJava schedulers and observers. This dialog should follow the same approach, so that request handling is consistent everywhere and the old wrappers can eventually be retired.

Right now loadRewards shows the progress spinner, hides the empty view, and calls TreasureRepository.instance().getRewards(boxId). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to a RequestCallback typed on ServiceResult<List<ReceiveTreasureRewardModel>>. The sibling call sites being migrated (turntable, room share, country flags) all end up on ApiRepository.getInstance() with Schedulers.io() and AndroidSchedulers.mainThread(). I'll route this one through the shared repository's receiveTreasureReward(boxId) the same way, not keep a treasure-only entry point. The imports change to match.

The callback becomes a plain SingleObserver with the same generic type. The anonymous class already overrides onSubscribe(Disposable). I still need to confirm that onSuccess and onError carry over unchanged, since SingleObserver requires all three. I also need to check that receiveTreasureReward returns a Single and not an Observable. The dialog must still close 3000 ms after the request finishes, on success or on failure. A test should pin down that timer for both outcomes and that the spinner and empty view react correctly.